In the private conversation screen, the choice between the asset-backed upload path and the legacy path for large messages is governed by the general asset-sharing switch. That switch is not the right control for large messages. Turning on asset sharing for other purposes therefore changes how long messages are sent and how long they may be. Large-message behaviour should follow its own feature toggle, read from the same shared feature source now used by the media preview and data-usage screens, so each feature can be rolled out independently.

Right now PrivateConversationActivity holds an AssetSharingConfig and checks isAssetSharingEnabled(false) in two places. The first is the evaluate() observer. When that check is true it applies a max length of 65999. Otherwise it falls back to the conversation manager's "largeMessageEnabled" setting. The second is the send path for large text. There a true result builds an AssetLargeMessageUploadTask and a false one takes the older upload task. Both decisions concern large messages, yet they hang on a flag that means asset sharing in general. That couples two features that ought to be toggled separately.

Elsewhere the codebase is moving to AssetSharingFeatures in com.norvanor.assetssharing.features. MediaPreviewActivity, DataStorageUsageActivity and their members injectors all switch to it, and the video sharing policy factory already accepts it. I'll change this activity's field type to AssetSharingFeatures and call isLargeMessageEnabled(false) in both places. I'll keep the field name assetSharingConfig to limit churn. The narrower alternative would be to keep AssetSharingConfig and just change the method it calls. I'm not doing that, because leaving this screen on a different config type than the rest of asset sharing would split the feature source. The false argument keeps the same default as before in both calls.

Dagger wiring still needs checking. This activity's members injector, and the module that provides AssetSharingFeatures, have to supply the new type, or the field won't be populated. A test should show that with large messages on and asset sharing off, the limit is 65999 and the asset upload task is picked. With large messages off, the "largeMessageEnabled" setting fallback should still decide.